In the letter-tracing screen, the guides are too forgiving. Putting a finger down anywhere in a stroke's start area snaps it to that stroke's start, even when the finger is actually closer to the stroke's end. Lifting anywhere in the finish area counts the stroke as done, even when the finger stops closer to where it began. So a child can tap near the start, or trace a stroke backwards, and still get credit. A stroke should snap and count only when the child begins near its start dot and finishes near its end dot.

Today ACTION_DOWN checks whether startX and startY fall inside a rectangle built from width and height ratios. For the first stroke, that means x between width/2.53 and width/1.73, y between height/2.39 and height/1.59, and !firstdone. On a hit, the start snaps to (width/2.13, height/1.99). The second stroke's rectangle works the same way, gated on firstdone && !sndtdone, with its start at (width/1.96, height/1.88). On ACTION_UP, a release inside the finish rectangle marks the stroke done if the start equals the snapped point exactly. For the first stroke, completion moves the end to (width/2.4, height/1.805); for the second, to (width/2.4, height/1.418). These rectangles are wide enough to contain the end dot, or sit right next to it. Nothing checks which dot the finger is actually near, so a backwards trace or a short tap at the start still passes.

The fix I prefer keeps the rectangles as a coarse gate and adds one more test. On down, the touch must be strictly closer, by Math.hypot, to the stroke's start dot than to its end dot. On up, the release must be strictly closer to the end dot than to the start dot. I could shrink the rectangles instead, but their ratios are hand-tuned per letter and they overlap the dot geometry in awkward ways. Comparing distances to the two known dots expresses the intent directly, and it reuses the same constants the snap and completion already use.

The strict < leaves some cases out. A touch exactly equidistant from the two dots neither snaps nor completes, and that is acceptable. A tap that snaps to the start and lifts next to it will now fail the up check, so the flags stay unchanged and the raw end is kept. The == comparison against the snapped start is unchanged, so a non-snapped start still can never complete. Math.hypot mixes float coordinates with double ratios, which is fine because it is only used for comparison. The sibling tracing views, such as drawfillcolorgyin, drawfillcolorgolhay and drawUfill, need the same condition with their own dot coordinates. The remaining views should probably get a look for the same pattern.

Tests should cover three cases for each stroke. A down inside the rectangle but nearer the end dot must not snap. A snapped start with a release inside the finish box but nearer the start dot must not set firstdone or sndtdone. A normal start-to-end trace must still snap and complete exactly as before.